The tab pager fragments, home, shelf, shelf-sync and paged tabs, look up their layout, view IDs, strings and indicator colour through the hand-kept ResourceIds holder classes instead of the generated R class. That is a second layer of names that can drift from the actual resources: the layout is tabPager there, but the resource is tab_pager. We want these fragments to refer to resources directly through the library's R class, so their names match the resource files. Behaviour must stay exactly the same: same layout, same tab order and titles, and same title-based tab selection.

Right now HomeTabFragment imports ColorRes, IdRes, LayoutRes and StringRes from melnevex.libv3.ResourceIds. It inflates LayoutRes.tabPager and finds the strip and pager through IdRes.tabStrip and IdRes.viewPager. It builds its five titles from StringRes.featuredTitle, topSellerTitle, infoTitle, newsTitle and topTitle, and colours the indicator from ColorRes.tabIndicator. The same StringRes constants are used again in the tab-selection branch, which compares getPageTitle(index) against the resolved strings. The sibling fragments, ShelfTabFragment, ShelfSyncFragment and PagedTabFragment, follow the same pattern with their own string keys.

The problem is the indirection. ResourceIds is a second naming scheme on top of the generated resource IDs, and every new resource needs an entry in both places. The names also don't line up: what ResourceIds calls tabPager is really tab_pager. I want each fragment to import melnevex.libv3.R and use R.layout, R.id, R.string and R.color directly. That way the compiler checks names against the real resource files, with no intermediate table that can go stale.

I could keep ResourceIds and just fix its field names, but then the extra layer still exists. I could also move only the layout reference, but leaving strings behind would split the lookups across two schemes in one class. Replacing every reference in each touched fragment is the cleanest option. This is a rename and nothing more. I'm not touching the tab order comment, the featured/topSeller/category/news/top array, tabCount, the adapter setup, or the title-based dispatch. In the dispatch I swap only the constant that resolves each string. It still compares titles by text, and the featured and top-seller branches stay empty.

On edge cases, the title-equality dispatch depends on resolved strings, not on the constant used to reach them. As long as R.string.topTitle and the others point at the same string resources the ResourceIds fields pointed at, selection behaves as before. I should confirm that mapping for each key before relying on it, especially R.layout.tab_pager against tabPager and the id names tabStrip and viewPager. The shelf fragments compare the navigator's selected title with cacheRetainTitle, and the same check applies there. Everything else in those classes, including the feature-flag-dependent tab order and titles.size() as the count, stays as it is.

Other places still need a look. The other fragments in this group get the same conversion. PagedTabFragment imports the ResourceIds class itself rather than its nested types, so its qualified references change form. Other classes probably still reference ResourceIds too. I need to search the project before deciding whether the holder can be deleted, and I'll leave it alone if anything else depends on it. I also need to check that melnevex.libv3.R is actually generated for this module's package, since that's the import I'm switching to.

For testing, nothing about runtime behaviour should change, so the useful checks are compilation plus a smoke test of each pager. The home pager should inflate, show five tabs in the same order with the same titles, and tint the indicator with tabIndicator. Selecting the top tab should call topFragment.onTabSelected, and selecting the news tab should call newsFragment.refresh. On the shelf pagers, the tab set should still follow the feature flags.